Some parameter names in the script launcher service say the wrong thing or nothing at all. The boolean passed when a job is queued reads as if it controls log display, and other names are placeholders. They should describe what the values mean, with no change in behaviour, so the job-counting logic is easier to follow.

In `addJobReal`, the flag named `showLastLog` has nothing to do with logs. When it is false, `jobsRequested` is decremented. When it is true, the decrement is skipped and an `SMWakeLock` is created if `wakeLock` is null. So the flag probably marks a job that arrives without having been counted in `jobsRequested`, most likely a redelivered start, and `redelivered` says that. The job parameter `ob` and the `onBind` parameter `arg0` are opaque, so I am naming them `job` and `intent`. The same clean-up applies to related classes, such as `med` really being a width and `asroot` meaning closing stdin.

I am keeping this a pure rename rather than splitting `addJobReal` into two methods or reworking the counting. Java parameter names are not part of the signature, so callers need no edits. Behaviour must not move. The `jobsRequested<0` RuntimeException, the wake-lock creation and the lazy start of the manager thread all stay as they are. Any test should only confirm that queuing with either flag value still adjusts `jobsRequested` and the wake lock exactly as before.